When the control-drone action sheet has only one page, launching an action from it produces an intent with no "deviceId" extra. The screen that opens then doesn't know which drone to control. The launched intent should always carry the drone the sheet opened on.

Right now prepareIntent only looks up a drone when position is non-null. It uses drones.getOrNull(it) and puts that drone's deviceId into the intent. A single-page sheet reports no position, so the whole block is skipped and the intent carries no deviceId. In that case the drone is the one the sheet opened on, and currentItemIndex should probably already hold its index. So I want to fall back to currentItemIndex when position is null, not skip the lookup.

I'll keep getOrNull so that an out-of-range index, from either source, still leaves the extra off instead of throwing. I'll also rewrite the comment, because "null leaves no extra" stops being true. I still need to confirm that currentItemIndex is set correctly for a one-page sheet. Tests should cover three cases: a null position with one drone gives that drone's deviceId; an explicit position still wins over currentItemIndex; and an out-of-range index adds no extra.